The gallery picker adapter has noise that lint and the IDE flag. It casts findViewById results even though the call is generic. The parameter of onCreateViewHolder is a bare `i`, which hides that it is the view type. The code should read clearly and the warnings should go away, matching the other adapters.

Right now GalleryAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates cell_gallery_picker_pro into a FileViewHolder. That holder looks up its ImageView and TextView with explicit `(ImageView)` and `(TextView)` casts around v.findViewById. Since findViewById is generic, the target field's type already fixes the return type. The casts are redundant and only produce warnings. The container lookup already goes without a cast, so dropping the others just makes the file consistent. I am renaming `i` to `viewType`, which says what RecyclerView passes there. I won't start branching on it, because this adapter has a single layout.

Behaviour is unchanged. The inferred type matches the declared field types, so a wrong view type still fails with a ClassCastException at the same lookup. This should hold as long as the project compiles against an SDK where findViewById is generic, which the uncast container line suggests. The same cleanup applies to LocalFolderAdapter, FaqAdapter, LogAdapter and StoreAdapter. No new test is needed. The existing build and any UI tests that inflate these cells should simply keep passing.